The view-holder helpers carry unclear numeric suffixes, such as setText3, setImageResource3 and setText2. They are hard to read and hard to discover. Callers in every adapter, including the plan-detail adapter's description and step binding, should use plain names like setText. The behavior of each helper should stay exactly the same.

In PlanDetailAdapter, bindDescription and bindStep set the description, step name and step content through CommonViewHolder.setText3. The step content joins each task with a newline and drops the trailing one. Most of CommonViewHolder's setters end in suffixes like 3 or 2 (setText3, setTextColor3, setImageResource3, setAlpha2). The suffixes mean nothing, and the RecyclerViewHolder used by KeepMenuAdapter has its own setText2/setImageResource2. I rename the CommonViewHolder methods to plain names, keeping their bodies and return-this chaining as they are. Keeping the old names as deprecated aliases would only prolong the confusion, so I update every caller directly.

The bodies stay the same and only the names change, so this adapter only has to switch its three calls to setText. The step-content expression, with its empty-string case when there are no tasks, stays as it is. I still need to check that other adapters and activities compile, and that the RecyclerViewHolder rename does not collide with existing overloads. A test should check that the step content for tasks "a" and "b" is "a\nb", and that an empty task list gives "".